The home relocation test stops at the point where the backend has recorded the relocation. It never checks what the user sees afterwards. Once the order is submitted, the confirm button shows an endless loading spinner, and the flow is supposed to move on to the success screen, which shows the order reference. That last step is not covered, so a flow that stalls on the spinner, or a success screen with the wrong reference, would go unnoticed. The test should follow the user all the way to that screen and check the reference shown there.

Today the test ticks the terms switch on the RelocationConfirmFragment and clicks submitButton. It then polls for up to 100 rounds of 100 ms, sleeping each time, until backend.account.relocations is no longer empty. After that it asserts the booked slot and the area "Jumeirah". The comment says the order goes out at once and the button then spins until the answer's screen arrives, but nothing ever waits for or inspects that screen.

I want the test to wait with StartApp.waitFor until the topmost fragment of the activity is a RelocationSuccessFragment. Then it should assert that the success screen's titleText reads "TT7001", which is probably the reference the test backend hands out, though I still need to confirm that. To find the topmost fragment of any type I'll call AccountSettingsTest.top with Fragment.class and check the result with instanceof. I suspect the spinner is the risk here. Under Robolectric the Choreographer may run frame callbacks right away, and an endlessly animating arc keeps asking for new frames. That could starve the main looper, so the waiting loop never sees the fragment change.

On a device the arc only draws as time passes. So before the click I'll pause ShadowChoreographer with setPaused(true), which makes frames advance with the clock rather than eagerly. I'm doing this instead of stopping the animation in the app, because the app's code should stay as it is. I should check whether the paused state is reset between tests, or whether other tests in the class depend on it. The existing assertions stay in place. They remain valid once the success screen is up, since the booking has finished by then. The class Javadoc also needs a small update to say the confirmed order's reference is shown.